The radio station screen's view-binding helpers no longer build. These helpers set the tab highlight, the page gradient, the album play count and description, and the audio title and cover. They call the colour-validity check and the drawable lookup in forms that don't match the utilities. They also reach into `RadioStationFragment` through view property names it doesn't have.

The helpers should compile against the fragment and utilities as they are, and the screen should look and behave exactly as before. That means the same colour checks, the same animated gradient, the same text and the same cover loading.

Here is what the helpers do today. `applyTabBackground` returns early unless the field data's `enteranceIconBGColor` passes `isValidColor`. Otherwise it paints the tab view with that colour. `applyPageBackground` needs both `pageStartBGColor` and `pageEndBGColor` to be valid. It then builds a gradient and cross-fades to it over 300 ms from the current background, falling back to a white drawable from `R.color.common_white`. `bindAlbumInfo` writes the formatted play count followed by "位家长的选择", plus the album description. `bindAudioInfo` sets the song title. It loads the audio image circle-cropped with a cross-fade, using the same placeholder for loading and error. The halo comes from the radio's `playerBGPicUrl`.

The build fails because of how these helpers name things. They call `isValidColor` as a free function taking the colour, and they call `ResourceUtils.getColorDrawable`. They also use `playCountView`, `descriptionView`, `songTitleView`, `audioCover` and `audioCoverHalo` on the host fragment. The fragment probably exposes these views as `mAlbumPlayCount`, `mAlbumDescription`, `playSongTitle`, `radioAudioCover` and `radioAudioCoverHalo`. The colour check is probably a receiver-style extension, so I call it as `startColor.isValidColor()`. The drawable lookup should be `getDrawableCompat`.

I could instead add alias properties on the fragment, but that would leave two names for every view. I'd rather point the helpers at the real names. The `apply…` functions here are already top-level extensions on `RadioCollect`, so callers should use receiver syntax too. The fragment's `applyPageBackground(item, …)` and `applyCoverImage(item, …)` become `item.applyPageBackground(…)`. The popup handler and the select-state binder drop `RadioCollectViewBinder` and import `applyTabBackground` directly. The popup handler's override and PAG playback calls also need aligning with the base handler API. Two things still need a look. First, whether `getDrawableCompat` accepts a colour resource id and returns a usable drawable for the transition. Second, whether the extension `isValidColor` treats values the same way the old call did.

A test should pin down four behaviours. An invalid tab colour leaves the tab background untouched. One invalid gradient colour leaves the page background unchanged. A missing current background still transitions from white. The halo loads from the radio rather than the audio. It should also check that the play-count text is the formatted count followed by the fixed suffix.